The CloseAboveBbHigh trading condition still sets its default price under "Prix" using the old PriceType enum. Across the codebase, price selection now goes through PriceField. This condition should use that same type, so that it keeps compiling and stays consistent with the indicators that read the "Prix" parameter.

At present CloseAboveBbHigh imports com.garverel.axialfinance.commons.PriceType. In its parameter setup it builds a "Type" parameter of kind ParamType.PRIX, keyed "Prix", and sets its value to PriceType.CLOSE. The chart indicators elsewhere now set "Prix" parameters with PriceField.CLOSE and read them back through params.getInt("Prix") and PriceField.fromIndex. The conditions should hand over the same type. If the old enum is being dropped or renamed, probably this file would no longer compile.

My fix is to swap the import to PriceField and use PriceField.CLOSE. Everything else stays as it is: the key "Prix", the display name "Type", and the comment explaining why they differ. I still need to check that PriceField.CLOSE maps to the same index that PriceType.CLOSE did, so that saved strategies and the Bollinger indicator read the same price. Other conditions still using PriceType need the same swap. A test should check that the default "Prix" value resolves to close.